On the bill payment screen, entering an amount larger than the remaining balance but with no more digits (for example 900 against 500) does nothing: the bill isn't saved and no error appears. Any rejected entry should show the "Please Enter Valid Price" message.

When the user enters a payment, the first branch saves it through db_order.updatePaidBill and shows "Bill Saved Successfully". Its condition probably checks the amount against tv_bill_remaining. The fallback only runs when the entry's character count is greater than the character count of the remaining text. It compares the lengths of two strings, not their values. So an over-large amount with the same number of digits, or one whose text is shorter, fails both tests and is silently dropped. Wrapping Long.parseLong around a length does nothing useful either.

I could change the fallback to compare the parsed values. But the dialog should cover every entry the save branch refuses, so a plain else is the clearer choice. It also catches inputs whose length says nothing about their value, such as leading zeros. The comment should then speak of amounts, not digits. A test should enter a value above the remaining balance with equal digit count, expect the dialog, and check that nothing is saved.